Tapping "view past data" in the main activity jumps straight to the other mode's home and calendar. It never asks the user to confirm, and it never saves the mode switch. The tap should confirm and persist the switch, sync settings, and only then open the new mode's screens. If saving fails, the user should see an error.

Right now handleViewPastDataClicked just calls viewPastDataHelper.startHomeAndCalendar(this). That changes what is on screen without recording the mode change. The user gets no confirmation step, and the saved mode can disagree with what they are looking at. The helper already has handleFabClick, which takes a context plus cancel, success and failure callbacks, so I plan to route the click through it instead of writing a separate confirm-and-save flow here. Its exact behaviour, including whether the confirm step and the save both live inside it, still needs a check.

For cancel I pass an empty lambda, so the user stays where they are. On success I call BaseSettingsWorker.scheduleWork(this) so the new mode syncs, then startHomeAndCalendar. On failure I show ErrorUtils.showErrorDialog with supportFragmentManager. A test should pin down three things: navigation happens only after a successful save, cancelling leaves the screen unchanged, and a failed save shows the dialog and does not navigate.